On the print job's table-picking screen, tapping a table does nothing, and every table looks the same. Whatever was chosen when the list loaded is all that confirm can return, so a printer's tables cannot be changed here. Tapping a table should select or deselect it, selected tables should look different, and confirm should return the current choice.

Right now the activity wires up the back button and the rightText confirm, but tableGridView has no item click handling. On confirm the code walks tableList and collects beans whose "isSelected" string equals "true". Those flags are only set when the list loads. The adapter also resets every row's background to sample1, so a selection never shows. The cause is that nothing ever flips the flag. The fix is to keep using the same "isSelected" string on the bean rather than add a separate selected set. That way confirm needs no change. An item click listener flips the value between "true" and "false", treating a missing flag as not selected, and calls notifyDataSetChanged. I also update the comment in the confirm loop.

In the adapter, the background has to follow the flag on every bind: sample3 when selected, sample1 otherwise. That matters because rows are recycled. A test should tap two tables and check that a tile selected at load and a newly selected one look the same, that a deselected tile looks different, and that confirm and the saved TableList hold the new ids.